The cloud service provider holds on to whatever context it was handed the first time it was set up. The router keeps a single instance of this provider for the whole process, so every later caller gets answers tied to that first context, or hits a null context if a method is reached before setup ran. Checks such as whether find-phone is on, the bound account, which services are installed and the cloud login state should always be read against the running application. Callers should not depend on when or how the provider was first initialised.

Today CloudServiceProvider keeps a private `context` field, set in `init(Context)` to `context.getApplicationContext()`, and every query reads through that field. That covers `getBundleData`, `refresh`, `isLogin` and `isAvailable`, and behind them `DBBackUpAndRestorHelper.isFindPhoneOpen`, `AccountManager.get`, `ApkInfoHelper.hasAPK`, `UserGuideInfoProtocol.isCloudServiceInstalled`, `CloudStatusHelper.query` and `CloudNoticeDialog.isCloudSupported`. The provider is a `@Route` component, and the router keeps one instance for the life of the process. The field is therefore whatever the first `init` call supplied, and it stays null if any method runs before `init` has. In that case the helpers receive null, and they will probably fail or give wrong answers.

The root problem is tying the provider's state to the init call at all. The project already has a process-wide handle on the running application in `HtClient.get().getContext()`. So I would rather have the provider ask for the context each time it needs one than cache it. I'll add a small private static `context()` accessor that returns `HtClient.get().getContext()`, drop the field, and send every current use through it. A comment on the accessor will say why it is read at each call, so nobody reintroduces the cache.

I considered two other routes. Keeping the field and adding a null check with a fallback still leaves two sources of truth and the same ordering dependency. Passing a context into each method of `ICloudServiceProvider` would change the interface and every caller for no real gain. The per-call lookup is cheap: it only fetches a reference that `HtClient` already holds. `init` still has to exist because the interface requires it. It will keep calling `refresh()` so the live data is filled, but its `context` argument will no longer be used, and I'll leave it that way rather than touch the interface.

Edge cases come down to `HtClient` itself. This only works if `HtClient` has its context set before any caller reaches the provider. It is probably initialised during application startup, but I still need to check where that happens and make sure nothing can route to this provider earlier. I also want to confirm `getContext()` hands back the application context and not something shorter-lived. The previous code explicitly took the application context, and `AccountManager.get` and the content-provider style queries should keep running against that. `refresh()` posts values with `postValue`, so the threading there is unchanged.

The same pattern shows up in another provider. `DiffProviderImpl.observeAvailability` reads the startup-tip preference through a stored `context`. It should switch to the process-wide `AppContext.context` for the same reason, and get a comment noting that the router keeps the provider for the process. Other router-held providers that cache a context in `init` are worth a quick search afterwards.

A test should create the provider without calling `init`, with `HtClient` pointed at a test application context. It should then call `isAvailable`, `isLogin` and `getBundleData` and check that none of them throws and that the results match the stubbed state. A second case should call `init` with some unrelated context and then check that queries still follow whatever context `HtClient` currently returns. That second case pins down that the argument to `init` no longer decides what the provider reports.